The company profile screen in the Android app fails quietly when something goes wrong while editing the company logo. If the profile load, the image upload or the save request fails, nothing is shown and the loading spinner can stay up indefinitely. A malformed upload response can crash the screen. The crop output is written to a hard-coded path on shared storage, and the pending photo URIs are lost if the activity is recreated during the camera or crop step. The screen should report each failure to the user, always clear its loading state, and survive recreation mid-flow.

The activity fetches the company profile in LoadCompanyProfile. Changing the logo goes through a camera or gallery pick and then a crop intent. LoadImageAuth uploads the cropped file, and LoadUpCrop saves the returned image path. All three network calls implement onError with an empty body. LoadCompanyProfile's Javadoc even states that a failed request does nothing. The upload and save steps run while mLoadingView is showing, so a network error during either step leaves the spinner up and gives the user no feedback.

The upload's onResponse parses the body with GsonUtils.fromJson and calls srb.getError() right away. A non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException, and a null result throws a NullPointerException. If error is nonzero, the current code does nothing at all, so that case also leaves the spinner showing. I plan to catch JsonSyntaxException, treat the result as null, and check srb != null before reading getError(). Both the failure branch and onError will show "上传失败" and hide the loading view. I am not changing the GsonUtils call to something else, because the rest of the file uses it. The (String) cast on getData().get(0) stays as it is.

In onActivityResult, the "找不到照片" branch already shows a toast but leaves the spinner running. It needs the same hide call. The profile load's onError gets a "加载失败" toast, and the Javadoc will say that a failure shows a toast while the views keep their previous content. The save call's onError gets "保存失败" plus hiding the spinner. In the save success path, bottomSheetDialog.dismiss() is called unconditionally. I will guard it with a null check, because that dialog may never have been created if the flow started some other way or the activity was recreated. Every mLoadingView.hide() call gets the same null check the file already uses in onCreate.

The crop target is currently Uri.parse("file:////sdcard/image_output1.jpg"). That hard-codes a storage root that differs across devices and needs broad storage access. I will build it from getExternalCacheDir() with Uri.fromFile, which keeps the same file name but writes to app-owned space. One thing still needs a look: newer Android versions may reject a file:// URI passed to another app. If so, a FileProvider would be the next step. For now I am keeping the scheme the existing read-grant flag implies.

photoUri and photoOutputUri are plain fields. While the camera or crop app is in front, the system may destroy this activity, and onActivityResult then runs with both fields null. I will write both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and null values are fine. The restore happens before the bc_id read and LoadCompanyProfile, so nothing else in onCreate changes order. The import for JsonSyntaxException is the only other edit needed.

Tests should cover these cases. A failed profile request shows the toast and leaves the views untouched. An upload returning invalid JSON, a nonzero error, or a network failure each shows "上传失败" and hides the spinner without crashing. A failed save shows "保存失败". A successful save with no bottom sheet created does not throw. After recreating the activity between launching the crop and getting its result, the result handler still finds photoOutputUri and uploads the file from the cache directory.